The hospital and on-call list screen leaks cursors. Every search keystroke, location update, clinic choice or on-call refresh puts a new cursor into the list and leaves the old one open. After the screen goes off and back on, searching the list breaks, because the databases are no longer open. While the on-call list shows tomorrow's duties, a location update quietly redraws it with today's. Fetching on-call data also disturbs the shared time value that later queries use. The list should stay correct and usable through any number of searches and pause/resume cycles.

Every place that refreshes the list follows the same pattern. On API levels above 9 it calls adapter.swapCursor(c2) and ignores the return value. On older levels it calls changeCursor. The existing comment already says the difference: swapCursor hands back the old cursor without closing it. So on every modern device, each search, spinner change and location tick leaves a cursor open. The clinic-filter branches also query a cursor, find getCount() <= 0, show the toast and then drop that cursor without closing it. The same goes for d_ef in both on-call fetch routines, which is read column by column and then abandoned, and for cc in the row binding code.

I'll keep the SDK branch rather than switching everything to changeCursor, because the code deliberately distinguishes the two. In each modern branch I take the cursor that swapCursor returns and close it if it isn't null. Null is the first-bind case. The empty-result branches close c2 before the toast. That way the list keeps its previous contents, as the comments describe, and no new cursor leaks. I close d_ef once its fields are read, which is before createEntry. I close cc after the last read from it and before the setText calls, which use plain strings.

The pause/resume failure is separate. onPause closes both databases, but onResume goes straight into registering location updates and rebinding the list without reopening them. So the first search after the screen comes back runs against a closed database. I'll call entry_nosokomeia.open() and entry_efimeries.open() at the start of onResume, before anything that queries. Whether open() is cheap when the database is already open still needs a look. Probably it just gets the helper's writable database again.

In the location listener's on-call branch, the refresh always calls getData and getDataGroupByClinic with nowTime. The text watcher and displayEfimeries instead compare date_spinner_aurio_date_forEfimeries with EFIMERIES_DATE_readFromFile() and use the Aurio variants when they match. So while the user looks at tomorrow's list, the next GPS tick replaces it with today's. I'll compute the same boolean there and pick getDataAurio or getDataGroupByClinicAurio accordingly. In that branch the empty-clinic path also closes c2.

The fetch routine reuses the field nowTime for a time-of-day value parsed with "kk:mm" so it can compare against 08:00. The comment says the display methods reset it before querying. But the location listener and the text watcher read nowTime directly, and a fetch can land between a reset and those queries. I'll use a local nowTime_efimeries for the 08:00 comparison, so the shared field stays in the format the queries expect. The rule itself is unchanged: before 08:00 it asks for the previous day's date.

The test should pin down two things. After typing a search, the cursor the adapter held before is closed. After callActivityOnPause and callActivityOnResume, another search still runs and returns the expected hospital, here PAIDON for "πειραιάς". That covers both the leak and the closed database on resume. A location-driven refresh in tomorrow mode is worth a test later, if the harness can inject a fix.